The beneficiaries screen has two problems. When the server returns an empty response body to the card-less or regular beneficiary requests, the callback hits a null dereference and never handles the result normally. The Edit/Done toggle also never flips to "Done", because its check compares the view's text wrongly and assumes English. The goal is to handle empty responses cleanly and have the toggle work in every language.

In the card-less callback, `response.body().getCardBenefDt()` runs before any null check. An error response or empty body therefore throws inside the try. The code right after it already treats a null list as "go back to the previous screen and keep cardLessBenList as is", so the fix is to make a null body produce a null list and flow into that existing branch. In the beneficiary callback, the guarded `if` is fine, but the `Log.e` before it dereferences `response.body()` unguarded. I'll make the log print null when the body is null rather than drop it.

The toggle compares `editTextView.getText()`, a CharSequence, to the String "Edit". That comparison probably never succeeds, since getText usually returns a non-String CharSequence, so the label never becomes Done. Even with toString, a hardcoded "Edit" breaks on localized builds. Comparing against `getString(R.string.edit)` matches how the label is set. A test should cover a null-body card-less response taking the "go back" path, a null-body beneficiary response not throwing, and repeated toggles alternating between Edit and Done.